The ad-loading coroutine classes, including NativeAdExHolderLoader, keep their captured state in fields named $activity, this$0 and $adConfig. These names are hard to read, clash with the rest of the codebase's style, and this$0 says nothing about which loader it points to. I want the fields renamed to plain, descriptive names throughout the holder loaders, with no change in behaviour, so the classes are easier to follow and maintain.

Right now NativeAdExHolderLoader stores the activity, the owning NativeAdLoader and the AdChannelGameDTO in public final fields named $activity, this$0 and $adConfig. The constructor assigns them. create copies them into a fresh instance for each launch. invokeSuspend calls buildParams on the loader with the config and returns a new AdHolder built from the activity and those params. None of that logic needs to change. The trouble is only the names: the dollar signs and this$0 are unclear and don't say what they hold. I'll rename them to activity, loader and adConfig. I'm choosing loader over the manager the sibling classes use because the captured type here is NativeAdLoader, not a manager. The local variable in create is already called loader, but it can't be mixed up with this.loader, since every field access is qualified with this.

The same rename applies across the sibling coroutines: NativeAdHolderLoader, BannerLoader, RewardVideoLoadCoroutine and InterstitialLoadCoroutine. That keeps them consistent. The fields are public, so any outside code that reads $activity, this$0 or $adConfig directly would break, and the rest of the project probably still needs a search for such references. A test should check two things. First, that create carries the same activity, loader and config into the new instance. Second, that invokeSuspend still returns an AdHolder built from buildParams with nothing else added to the params.